The notice board activity injector still depends on its own screen-specific dependency type and on AppConfig in its old package. Both are being retired across the injection layer. It should follow the same shared setup as the other injectors so the project keeps building consistently.

Right now NoticeBoardActivityInjector imports AppConfig from app.config. It keeps a public final NoticeBoardDependency field that its constructor takes alongside the MainComponent. The sibling injectors (SolroRia, SolroRiaCreate, NoticeBoardDetail, the help and intro fragments) are all moving to AppConfig in app.repository and to a single PlaceholderHolder type for their dependency slot. This one should match them rather than keep a one-off type that would need its own upkeep. Keeping a per-screen class would only make sense if the injector read something specific from it, and that still needs a look.

I keep the field name `dependency` and the constructor order so that little else moves. Whatever constructs this injector, probably the component wiring, now has to pass a PlaceholderHolder. A test should confirm that the injector compiles and still populates the activity through inject.